The input adapter for IOAddCompanyOpinionCommentInput emits its field keys through a writer call named `X`. That is not the JSON writer's key method, so serializing the input fails. Keys such as "comment", "opinion_id" and the optional "reply_to_id" should be written correctly so the mutation request serializes.

In toJson, the adapter writes each key with writer.X(...) and then hands the value to an adapter: Adapters.a for comment, Adapters.b for opinionId, and Adapters.e(Adapters.k) for replyToId. replyToId is written only when it is Optional.Present. X is probably not a method on the JSON writer, whose key method is name(...). The fix is to call writer.name for all three keys. I keep the fixed key order, and I keep the Present check, because an absent optional has to leave the key out rather than send an explicit null. The method still does not open or close the object, so the caller must do that, as the comment says.

Other generated adapters probably make the same call and need a look. The odd names Adapters.a/b/e/k are unclear, but they are outside this fix. A test should serialize the input with replyToId both present and absent. It should check the key names and their order, that "reply_to_id" is omitted when absent, and that a present null comes out as an explicit null.